Editing math answers with the on-screen keyboard corrupts what the student typed. After an escaped symbol such as a percent sign, later keys land in the wrong place. Typing into a suffix field a second time, after another field had focus, does not continue from that suffix's own text. Nesting a root or fraction into a slot overwrites the prefix typed before the outer structure. Each key should edit exactly where the caret is, and nesting should leave the prefix alone.

Today currentText holds the focused field's content with its escapes (a percent is stored as \%), and insertAtCursor builds its buffer from currentText but inserts at the EditText's selection start. That caret is an index into the text as the field shows it, so once an escape is present the two disagree and keys land off by the escape characters. I want currentText to mirror what the focused field displays, with no escapes, and to add escapes only when the answer is assembled. That keeps caret positions valid for inserts and deletes. When no field is focused, currentText still holds the free text with its escapes, as before. insertAtCursor needs rework to match this, and I still need to check every other place that reads or writes currentText.

The two suffix fields only set suffixFocused and focusedInput when they gain focus. currentText keeps whatever the previously focused field held, so coming back to a suffix edits stale text. Loading the suffix's own text on focus fixes that, the same way the other slots presumably already do.

The fraction and root keys copy currentText into their prefix TextView before checking activeSlot. When a slot is active, currentText is that slot's content, so nesting clobbers the prefix. The copy belongs only in the branch where activeSlot is 0, when a fresh structure starts.

The test should type a percent and delete it before the fraction, put an escaped percent inside the denominator, nest a root into the numerator, and type into the fraction suffix twice with another field in between. It then checks that the assembled answer keeps the prefix "2" and the suffix "56".